The account and sign-in screens show hardcoded English text, such as the "Retry" button on the account error state and the sign-in option labels. That text cannot be translated. It should come from the app's string resources so these screens localize like the rest of the app.

The compiled-form account composable in AccountComposables renders the optional title and subtitle from state. It then renders a TextButton wired to callbacks::onRetry with the literal "Retry". Literals like this are why translators never see the label. The same pattern runs through the neighbouring screens: the Google/Email sign-in options, the email-sent screen, and the "Sign in"/"Sign out" texts. I am fixing them together so the flow is consistent. In this file the only change is to resolve the label with stringResource inside the composable lambda. I am reusing the existing generic_try_again resource rather than adding a retry-specific string, because that keeps the set of strings to translate small.

The button's callback and layout stay the same. Only the label's source changes, and the file needs the stringResource import. I still need to confirm that generic_try_again exists under se.lordatra.bstl.R. Any test that finds this button by the text "Retry" will probably break. Tests should look the label up through the context's getString and not a literal, the way the email flow test now does for check_your_inbox.